The user-feedback menu handler in MainActivity works through the feedback builder and client via opaque members (a field `b`, methods `a()`), so it is hard to tell what it does. It should read clearly, tagging user-initiated reports and starting feedback in the same way as before.

When the user_feedback item is selected, the handler takes a builder from panelsFeedbackOptions, writes the USER_INITIATED_FEEDBACK_REPORT string into a field called `b`, builds the options with `a()`, and passes them to `feedbackClient.a`. The comment explains the intent, but the names themselves say nothing about it. The builder and client are being given meaningful names, `tag`, `build()` and `startFeedback()`, so this call site needs to use them. Because the built options go to only one place, I pass `builder.build()` straight into `startFeedback` and drop the temporary `options` variable.

The behaviour has to stay the same. The same tag string is set, the build still happens after the tag is assigned, and the handler still returns true. The FeedbackOptions.Builder and feedback client members are being renamed too, and any other callers of the old names probably need updating, which is still to check. A test should confirm that selecting user_feedback starts feedback with options carrying that exact tag.